In the cancelled-bookings list, how a booking row looks depends on the exact casing of the order status. A status of "cancelled" or "CANCELLED" does not show the remark, cancelled-by and cancel-date rows, even though other checks in the same binding treat it as cancelled. Also, if a booking comes back with no order status at all, binding the row can crash the screen. Cancelled rows should look the same whatever the casing, and a missing status should not crash the list.

The adapter checks the order status three times when it binds a row. The first check sits inside the try block and uses a case-sensitive equals against "Cancelled". It controls whether remarklayout, cancelBYlayout and cancelDatelayout become visible. The other two checks come after the try block and use equalsIgnoreCase, one hiding mRejectIv and one hiding both mRejectIv and btnTraceStatus. So a status like "cancelled" hides the buttons but never shows the cancellation details, which makes the row inconsistent. The two later checks call a method on dao.getOrderStatus() outside the try, so a null status throws and is not caught there.

I will make the first check ignore case too, so all three checks agree. For the two checks outside the try, I will swap the receiver and call equalsIgnoreCase on the "Cancelled" literal with the status as the argument. A null status then just compares false, and that row keeps its reject and trace buttons. I don't need an explicit null check or a larger try. The first check stays on dao.getOrderStatus() because the existing try already surrounds it, though what its catch does with a null status still needs a look. The nearby comments should be updated to say the match ignores case and tolerates null.

Tests should bind a row with "Cancelled", "cancelled" and "CANCELLED" and check that the three detail layouts are visible and both buttons are gone. They should also bind a row with a null status and check that no exception escapes the null-safe checks and that mRejectIv and btnTraceStatus are not hidden by those checks.